Two bugs in the reader configuration. Hex strings that contain the letters A through E are wrongly rejected as non-hex. Limit entries stored under higher keys are silently left out of the combined limits string whenever lower keys are missing. Both need fixing so the generated configuration is complete and correct.

Right now isHex upper-cases its input and matches it against a character class holding only digits and F. So any value with A, B, C, D or E fails validation, even though it is perfectly good hex. The fix is to widen the class to the full 0-9A-F range. The upper-casing already covers lowercase input, and the trailing star still lets an empty string pass, which I leave as it is.

The limits loop walks keys from 0 up to limitsMap.size() minus one. If the map is sparse, say it holds keys 0 and 5, the size is 2 and key 5 is never visited. I could iterate the map's own keys in sorted order instead, but that would also pick up keys outside the expected range. So I loop over a fixed 0 through 15, skip absent keys as before, and update the comment to match. I'm assuming 16 is the real number of limit slots, which I still need to confirm. Tests should pin down that mixed-letter hex like "ABCDEF" is accepted, and that a sparse map with a high key gets that entry appended.